The card detail screen still imports BaseMvpActivity from an outdated package. It also imports a navigation type by a name the view model no longer exposes. Both need to point at the current declarations so the screen compiles and works like the other migrated activities.

This activity extends BaseMvpActivity through the old app.ble.commandmap import. Across the module that base class is now imported from com.obderex.mobile.obderex_android_app.base.activities, and it is used without a type parameter. The activity also imports CardDetailViewModel.Navigation, but the nested sealed type in the view model is now probably called CardDetailNavigation, so the old reference fails to resolve.

For the base class, I just switch the import to the shared package, matching the card list and enrollment activities. For the navigation type, I import CardDetailViewModel.CardDetailNavigation with the alias Navigation. That keeps every when-branch and observer that names Navigation unchanged, which is smaller and less risky than renaming each use site. An alias only works while nothing else in the file imports a Navigation, such as androidx.navigation.Navigation. I need to confirm this file has no such import. A compile of the module is the real check. A UI test that drives each navigation event from the card detail screen would confirm the routing is unchanged.